When the WebLogic web-apps JSP test helper thread fails early (a JNDI context that cannot be closed, a name that is not found, a communication failure, any other exception, or the later failure branch), it fills its output with an empty measure list and the debug list but never signals that it has finished. The caller therefore keeps polling until its timeout and reports a timeout instead of the real, already available failure. Every failure path should be reported as finished at once, and the caller should see that reliably.

The helper is a Thread subclass that a caller polls through the public `done` field. On each error branch in `run` it adds an empty ArrayList plus `debugArrayList` to `outputArrayList` and returns, but it leaves `done` false. A comment even describes this: the caller polls until the timeout. So a quick failure such as a NameNotFoundException or CommunicationException costs the full timeout, and the debug information that explains it is reported only as a timeout.

The fix is to set `this.done = true` right before each early `return`, after both lists have been added to `outputArrayList`, so a caller that sees `done` also finds complete output. That covers the closeContext branch, the NameNotFoundException, CommunicationException and generic Exception handlers, and the later failure branch. I also make `done` volatile. It is written by the helper thread and read by the polling thread, and without volatile the write may never become visible, or may be seen before the list writes. Volatile gives a happens-before edge for that ordering. I could wrap the body in a finally block that sets `done`, but that would flip the flag even on paths that have not filled the output. Explicit assignments beside each return keep the "output first, then done" order clear. The comment needs updating to match.

I still need to check that the success path already sets `done` after it writes its output, and how the caller reads `outputArrayList` once `done` is true. A test should force a NameNotFoundException or a connection failure and check that `done` turns true well before the timeout, with an empty measure list and a filled debug list in `outputArrayList`.